The invite sharing in the add-friend screen, and in other share screens, refers to the share SDK's image type by the unclear name `f`. That name does not say what it is and does not match the SDK's image class, `UMImage`. The WeChat and QQ invites should use `UMImage` directly so the code builds against the SDK and reads clearly.

Both `shareToWechat` and `initUploadManager` build the same invite: an image from `R.mipmap.logo_192`, a web object `i` for `shareUrl`, and the description set with `web.b(shareContent)`. The image is typed and constructed through `com.umeng.socialize.media.f`. It is unclear what `f` means, and it is not the SDK's image class, `UMImage`. The same import and constructor pattern appears in several other share screens. Those include the live share, the tidbit pager, the share cards and the discover details page. So this is a project-wide rename, not a local fix.

I am swapping the import and both declarations for `UMImage`. The constructor arguments stay the same (context plus resource id here, a path or bitmap elsewhere), so behaviour should not change. I am leaving the web type `i` alone for now. It still needs its own look, and changing both at once would make any breakage harder to pin down. After the rename I should search the project for any remaining `media.f` references, including fully qualified ones like those in the discover details page. A test should confirm that the project compiles and that the WeChat and QQ invites still show the logo thumbnail with the link and description.